Dialogs across the GUI call a utility named `d.a(this)` when `PApplication.itsOS == 2`. The name says nothing about what it does, so readers of ProbeSearchDlg and the other dialogs can't tell why it runs. The helper needs a descriptive name that matches its purpose.

Right now ProbeSearchDlg's constructor, when `PApplication.itsOS == 2`, calls `d.a(this)` from `com.braderen.common.general.utility`. The comment above it only restates the condition. Other dialogs hint at its purpose: EvaluateTaqManDlg wraps it in a method called `removeMnemonics`, and MLPASearchDlg notes that 2 is Mac OS. So it is a mnemonic adjustment for dialogs on one platform, hidden behind a name that says nothing.

The plan is to rename the class to `SequenceUtil` and the method to `setDialogMnemonics`. The alternative is to leave `d.a` and add explanatory comments at every call site, but that spreads the meaning around instead of fixing the name. Because this is a rename and not a behavior change, each caller has to be updated together: AbstractAdvDlg, the NEAT and MLPA dialogs, SNP dialogs, the PamArray dialog and probably more. The utility class's own declaration also needs the rename, and any remaining references elsewhere still need a check. The best test is that the project compiles with no lingering `d` imports and that dialogs still behave the same when `itsOS == 2`.